The constraint trackers that feed the work-constraint controllers have misleading names. The ones bound to tags 0, 1 and 4 are named as if they watch cell state, Wi‑Fi state and general device state, but they track whether the battery is charging, whether the battery is not low and whether storage is not low. Anyone reading the controller setup is misled about which constraint each controller enforces. The trackers should carry names that match what they track, with no change to how constraints are evaluated.

Right now the `WorkConstraintsTracker` constructor builds seven controllers. The first three are `TypedConstraintController`s. One casts `AdRequestState.getInstance(...).left` to `CellStateTracker` with tag 0, one casts `.right` to `WifiStateTracker` with tag 1, and one casts `.owner` to `DeviceStateTracker` with tag 4. The remaining four all use the shared `NetworkTracker` from `.extra`. The cell, Wi‑Fi and device names are wrong for what these objects do. They are the charging, battery-level and storage trackers. That is a readability and maintenance problem, not a behaviour bug, but it invites mistakes when someone wires a new constraint.

I am renaming the three tracker types themselves, to `BatteryChargingTracker`, `BatteryNotLowTracker` and `StorageNotLowTracker`, rather than only adding a comment here. The casts have to agree with the real types, so the class declarations and the field types in `AdRequestState` change together. Any other file that imports or casts to the old names also needs updating, and I still need to search the project for those. In this file only the imports and the three casts move. The order of entries, the tags 0, 1, 4, 2, 3, and the single `getInstance` call per entry with the same arguments all stay as they are. The `left`/`right`/`owner` field names on `AdRequestState` are also unclear. Renaming them too would widen the change, so I am leaving them for now.

Because nothing about evaluation should shift, a test should pin down the following: the controllers array still has seven entries, the typed controllers keep tags 0, 1, 4, 2, 3 in that order, and each one is bound to the same tracker instance it was before. The project also has to compile against the renamed types.